The shopping cart's quantity buttons misbehave. Pressing and holding plus or minus does not use the moment the press actually started, so the repeat timing is off. The buttons' touch handling also consumes every event, so other handlers on those views never see them. The adapter's public names should describe the cart rather than a generic selection, and should match what the hosting screen calls. Users need holding to step the count predictably, and totals shown at the bottom of the cart to stay correct.

In the touch listener's ACTION_DOWN branch I record `lastPressTime = System.currentTimeMillis()` and then start the timer. The call to `timer.setTarget` passes `pressTime`, not the value I just set. So the timer's notion of when the press began is probably stale or unrelated to this press. Whatever the timer computes from it, such as the delay before repeating or the hold duration, starts from the wrong instant. Passing `lastPressTime` ties the timer to this specific press. I still need to check how `pressTime` is set elsewhere, and whether anything else reads it.

The handler ends with `return true` for every action, which marks each event as consumed. I want to return false so the view's own handling can still run, for example a click or focus on the count field. The risk is that the timer is started on ACTION_DOWN and cancelled on the later branches. If returning false stops later events from reaching this listener, the cancel could be missed. I need to verify that MOVE, UP and CANCEL still arrive and stop the timer.

The renames to `CartListener`, `setCartListener`, `setCartList` and `setTotal` touch every caller, so the activity or fragment that wires up the adapter needs updating too. The remove callback also now recomputes totals after removing the item, not before. A test should check three things: holding a button starts repeating from the real press time, releasing always stops the timer, and removing an item updates the totals and the all-checked state.